The questionnaire pager activity is hard to read and maintain because many names are misspelled, vague or misleading. Examples include a field called `sile`, a method `handl`, `changeArrayDateToJson`, locals such as `endbi`, `end`, `countent`, `builer`, `ischeck` and `filenaem`, plus a few pointless temporaries before returns. Anyone working on the upload and publish flow has to decode these names first. I want the names to say what each thing holds or does, with typos fixed, and the temporaries folded in. Runtime behaviour, request parameters and saved files must stay exactly the same.

Right now this activity draws on a lot of names that explain nothing. In the option-delete click handler, the `sile` field takes `ops.size()` and is then decremented, so it holds the index of the last option, and `ops.remove(sile)` drops that option. The handlers with `what` values 1 and 2 call `handl()`. Going by its comment, `handl()` checks whether each image's URL is already in the map and otherwise queues the file for upload. `changeArrayDateToJson()` swaps the picture and thumb fields for mapped URLs and serializes `cqEdit` for the publish call. The locals `endbi` and `end` are the file extension that goes into the `fname` parameter of `getimgurl`. The rest are plain misspellings: `countent`, `builer`, `filenaem`, and `ischeck`, which really means "deleted".

The code works. The trouble is the effort it costs to follow the upload steps, the md5 lookup and the publish step. So the goal is names that describe intent: `lastIndex`, `uploadMissingImages`, `toPublishJson`, `extension`, `content`, `builder`, `deleted` and `fileName`. I also want to drop single-use temporaries where a value is computed and then returned or passed straight on. That covers the Gson strings in `toPublishJson` and the draft save, the decoded bitmap in `getimage`, and the error `msg` passed to `showWarn`.

I'm deliberately not touching control flow. `lastIndex` could become a local inside the click handler, but that changes its scope, and other code might read the field. I want this to be a pure rename, so it stays a field. In the same way, `getimgurl` and `Submit` keep their current names even though they don't follow conventions. Submit's callers may live in places I haven't checked, and renaming either would widen the change. The `deleteFile` override keeps its signature because it overrides the framework method, so only its local variable changes.

Edge cases all come down to keeping evaluation order and values the same. Inlining `GsonUtil.create().toJson(cqEdit)` into the `save_file` call still serializes after `deleteFile` runs and before the draft record is built. Inlining the decode in `getimage` happens after the compression loop, just as before. Renaming `end` and `endbi` to `extension` inside the separate if and else branches can't cause a collision because each declaration lives in its own block. The `fname` parameter is still `md5 + extension`, so the server request is the same. The user-facing Chinese success string keeps its exact text.

Beyond the call sites inside this class, the onCreate comment mentions `handl` by name, so it needs updating to point at `uploadMissingImages`. `handl` is private, so all its callers are here. `changeArrayDateToJson` is public, though, so I still need to search the project for outside callers before renaming it. The same goes for `showWarn` and `copyFile`, but there I'm only renaming parameters, which doesn't affect callers.

For tests, the useful thing to pin down is that behaviour hasn't moved. The JSON `toPublishJson` produces for a `cqEdit` with mapped md5s should match the old output byte for byte. Deleting an option should still remove the last entry, and only when there are more than two options. `getimgurl` should send `fname` as md5 plus the extension, including the ".jpg" fallback. `deleteFile` should return true only when the draft file existed and was deleted.